The runtime writer test has three problems. The check meant to reject parameter references such as "$_EP{name}" or "$_PP{name}" in connection, property and target settings does not flag a single field that holds a reference, and its result depends on how the fields happen to join. It also fails outright when no product is set. And when the writer cannot be created or throws an exception, the error is only logged and the test still passes. Each field should be checked on its own, a missing product should be tolerated, and internal errors should fail the test.

Two places in this class validate that certain values are not unresolved parameter references. The first covers ConnectionName, WriterProperty, ReaderProperty and TargetConnection. The second covers TargetAdapID, TargetNMOType, TargetReadOp, TargetWriteOp, TargetReaderProperty and SessionProperties. Both build a single string by concatenating the params and then call matches() with the pattern "\$_[E,P]P\{(.*?)}". The comment above the first check says what matches() does: it tests the entire input. So the input only matches when the joined string as a whole starts with a reference and ends with a closing brace. A single reference in one field, with ordinary text or an absent field next to it, slips through. Absent fields also end up in the string as "null", since Java string concatenation turns a null into that text. A chance match across field boundaries is also possible, because the lazy group can stretch over several joined values. The check is wrong in both directions, and the right unit to test is each value alone.

My fix is a small private helper that takes the compiled Pattern and a varargs list of values. It returns true as soon as any non-null value fully matches. Keeping matches() rather than switching to find() keeps the rule the comment describes: a value counts only if the whole value is a reference. I would rather not change that meaning here. Nulls are skipped, because an absent parameter is not a parameter reference. Both call sites pass the same fields they used to concatenate. The error message text stays unchanged, so anything that reads it sees the same output. The comment should now say the match runs against each value in turn.

The second problem is in the attribute population calls for ReaderProperty, sqlTxCallProperty, WriterProperty and TargetReaderProperty. Each one computes its flag as prd.equals(Products.IICS) || prd.equals(Products.AtScale). If prd is null, and it probably can be when no product is configured, this throws before the populator runs. Flipping the receiver to Products.IICS.equals(prd) gives the same answer for every non-null prd, and simply false for null. That is simpler than adding explicit null guards at four sites. I'll apply it to all four so the behaviour stays consistent.

The third problem is the writer invocation. The existing comment already admits that checked and runtime exceptions are only logged and the method then returns normally. So a failure to instantiate the CTFWrite class, an InvalidPropertiesFormatException, or any exception thrown by write is reported as a pass. I'll keep the fatal log and add Assert.fail("Internal", e) in both catch blocks, so the cause is kept and the test goes red. AssertionErrors raised inside the try are Errors, not Exceptions, so neither catch intercepts them, and they keep propagating as before. I still need to confirm that the Assert class this file uses offers the two-argument fail(String, Throwable) form. The comment should be reworded to say exceptions are logged and then fail the test.

On edge cases, a value like "$_PP{a}" in just one field must now be flagged. Ordinary values must not be flagged, and a value that only contains a reference inside other text still isn't, which is the same whole-value rule. The null case also matters. If every field is null, the helper returns false and no message is produced, whereas the old code compared a string of "null"s.

Tests should pin down several things. A reference in any single listed field produces the "Value cannot be parameters" message. Two ordinary values that happen to join into something reference-shaped no longer do. Null fields are ignored. Attribute population runs without error when prd is null and treats it as neither IICS nor AtScale. An exception thrown from the writer, or a class that cannot be instantiated, marks the test as failed rather than passed.